The chat screen keeps listening to its Firebase chat node after the user leaves it. Opening chats repeatedly stacks up stale listeners that keep firing, use bandwidth and touch a finished activity. The chat listener should stop when the screen is destroyed.

In onCreate the activity registers an anonymous ValueEventListener on dataRef, which is also marked keepSynced(true). Nothing keeps a reference to that listener, so it can never be removed. Every time the activity is created, including after a rotation or after reopening a chat, another listener is attached. The old ones still hold the dead activity and probably keep updating its views. addValueEventListener returns the listener it was given, so I can store that return value in a private lateinit property and call dataRef.removeEventListener with it in onDestroy, before super.onDestroy(). I am tying this to onDestroy rather than onStop because registration happens once in onCreate. Moving it to onStart/onStop would change when updates arrive while the screen is in the background.

One edge case: if onCreate returns early before the listener is registered, the lateinit property stays unset and onDestroy would throw. That path still needs a check. A test should rotate or recreate the activity and confirm that the reference ends up with exactly one active listener.